The shared helpers in app.extensions have changed shape. The DateUtils and DocumentUtils holder objects are gone, and date and document formatting is now done through extension calls. ErrorMapper's mapping entry point has a new name, and the failure case of Result is now Result.Error. The order details view model still uses the old API, so it no longer builds. It needs to compile against the current helpers while showing exactly what it shows today: client document, attempt and sent dates, expiration text, cancel outcome and error events.

The order details view model uses the helpers in the old style. It calls DocumentUtils.formatCpfOrCnpj on the client document, and DateUtils.toExtensiveDate for both the last payment attempt date and the first sent notification's creation date, each with the "dd-MM-yyyy HH:mm:ss" pattern. It calls DateUtils.convertDateFormat to turn the expiration date from "dd-MM-yyyy HH:mm:ss" into "dd/MM/yyyy". It calls ErrorMapper.mapError in both the load failure path and the cancel failure path, and it matches on Result.Failure after a cancel. The same migration is being made in the history, payment, transaction details and supplier details view models. This file needs the same mechanical switch to the new names and to receiver style.

I will keep this a pure translation. Every null guard stays where it is. The attempt date is still checked for null before `it.date!!` is formatted. The sent date still goes through the `?.let` chain, so it stays null when there are no notifications or no creation date. The expiration text still passes null into the string resource when there is no expiration date. Only the call form changes, and every pattern string stays the same. I will also call lastPaymentAttempt on the transactions list as a receiver, to match the new style. I still need to check where that helper is defined and change it to an extension on the list, otherwise the call will not resolve. The same goes for formatCpfOrCnpj: if order.clientDocument can be null, the extension has to accept a nullable receiver, and I need to confirm that before relying on it.

The error paths need care. ErrorMapper.map takes the same arguments as before: the throwable, app, and optionally the calling class. The load error still sets ErrorLayout before it publishes the event. The cancel branch now matches Result.Error. It must still set _cancelSuccess to false and map failureOrSuccess.exception. If the Result sealed class kept both names for a while, the `when` could fail to be exhaustive or could silently skip a case. So I should confirm that Failure no longer exists. I could have kept thin forwarding wrappers in DateUtils instead, but the other view models are moving off those objects too, so the wrappers would just be dead code.

Tests should check the observable outputs. An order whose first notification has a creation date should produce the same extensive sent date as before. An order with no notifications should leave the sent date null. A present expiration date should render in the slash format, and an absent one should pass null. A failed cancel should set cancelSuccess to false and emit a mapped error event. A failed load should switch to the error layout and emit an error event.